In the exam PDF test, the check on the saved file builds the same ISO-8859-1 string from the byte array twice inside a single assertion. This makes the check awkward to read. It should decode the file once and then assert on that text, with the same meaning as before.

Right now the test reads the bytes of 24001.pdf from the files directory into a byte array named saved. The assertTrue then builds a new String from those bytes with ISO-8859-1 twice: once for the startsWith("%PDF") check and once for the contains("24001") check. That works, but the same conversion appears twice in one expression, which makes the line long and hides what is being checked: the file header and the exam code.

I will read and decode the file once into a String named saved, and both checks will use it. I keep ISO-8859-1 because it maps each byte to one char, so binary PDF content cannot break the prefix or substring match. A UTF-8 decode could alter bytes that are not valid UTF-8. The assertion's meaning does not change, and neither does its failure behaviour. The checks around it, PdfActivity finishing and the ACTION_VIEW intent, stay as they are, and no other code needs to change.